The Koin factory that builds HandleBackNavigationEventUseCase passes named arguments that no longer match the use case's constructor parameters, so the factory fails to compile. It needs to line up with the constructor again so the back-navigation use case can be resolved and built.

The factory resolves each dependency with scope.get(), and the three trip-flow use cases come from createVtcChildScope(). It passes them by name as clickHandlers and analyticsProcessorMainScreen. The use case's constructor probably now names these parameters clickHandler and mainAnalyticsProcessor, so the named arguments no longer bind. The same drift shows up in several sibling factories, such as IsPartiallyFinishedTripUseCase, IgnoreTripTipUseCase and LockPaymentMethodUseCase. So this is a sweep to realign call sites, not a logic fix.

I will keep named arguments and only rename them. Switching to positional arguments would hide the next rename and could quietly swap two parameters whose types Koin infers. Resolution stays as it is: the same calls to get() and to the child scope. I will also add a trailing comma for consistency with the other factories. One thing still needs a look: since Koin infers types, a renamed parameter whose type also changed must still have a binding. A module-verification test that builds this factory would catch a missing definition.